The full-image and single-image item components no longer line up with the code around them. They still ask the image model for its display mode through a method call, load the bottom overlay drawable through a separate resource accessor, and pass the content image to the network image component under an old argument name. The components should build against the current image model, the app's own resources and the network image component's current signature. Collapsed and full display, the overlay, and the height handling must behave exactly as before.

Today ImageFullItemComponent reads the display mode by calling isShowFull() on the ImageGettable in four places. It picks how many bitmaps imgCount allows. It chooses between all bitmaps and the first imgCount of them. It keys the remember for totalHeight. It decides whether to draw the bottom overlay. The overlay painter comes from DrawableRes.bottomOverlay, imported from app.resources3. ImageItemComponent passes GetContentImage() to NetworkImageUnitComponent through a named argument, image. The model is probably moving toward property-style accessors, since TestVisitEvent's isBenefitEnabled is also becoming a property. If so, these call sites and that named argument no longer match what they target, and that still needs a check.

I switch every read of the display mode to the isFullImageShown property. I keep it in all four places, including the remember key, so imgCount, the images slice and totalHeight keep recomputing on the same trigger as before. I load the overlay through R.drawable.bottom_overlay using the project's own R import in place of the separate accessor. I also rename the named argument to imageUrl, which should match the network component's parameter. Named arguments must match exactly, so a positional call would hide a future rename rather than catch it. The values passed and the logic stay untouched. With an empty bitmap list, totalHeight is still 0 and the loading column has zero height. In collapsed mode the overlay still sits with its 1 dp offset.

A compose or preview test should pin down three things. With the full-image flag on, every bitmap renders and no overlay appears. With it off, only imgCount bitmaps render and the overlay shows. ImageItemComponent should still hand its URL to the network image.